Each time a word's sound plays in the animal screen, a new MediaPlayer is created and the old one is simply dropped without being released. Leaving the screen does not release the player either. Paging through many words therefore leaks native audio players. Each player should be freed once it is replaced, and the last one should be freed when the screen goes away.

Right now musicPlay looks up the current pager item and builds the file path under animalsMp3. It then assigns MediaPlayer.create(...) straight to the mediaPlayer field. Whatever player was in that field before loses its reference but is never released. Its native resources stay held until something else reclaims them. On Android, enough unreleased players can stop audio from playing at all. Nothing in the activity's teardown releases the current player either.

My fix is to release the existing player just before create is called, guarding against null, since the field starts out null and create itself can return null. I am releasing rather than only stopping because a stopped player would still hold its resources. I'll also override onDestroy to release the player before calling super. The insect and bird activities have the same pattern and need the same two changes. A test should grab the player after one page change, move to another page, and check that the first player's shadow state is END.